The i* metamodel configuration window produces wrong output in three ways. Means-end and task decomposition links are left out whenever Commited, Open and Critical are all unchecked, even if their own checkboxes are checked. Cancelling the "Create Files" save dialog still leaves the generated state behind, so the next save writes every item twice. The OCL built for each selected contribution or dependency type also joins in the other link kinds' constraints and prints the literal text "null" when a constraint was never set. Each checkbox should work on its own, each item should appear once, and the OCL should be valid.

Right now the means-end and decomposition handling sits inside the dependency branch of `mapping()`. It runs after `mc.selectRelationshipPredefined("DependencyLink", Dependencys)`, so it only runs when at least one dependency type is selected. The comment there even says so. Nothing about a means-end or decomposition link depends on a dependency type, so I'll move both `if` blocks out of that branch and place them before the contribution handling. That way `cbMeans` and `cbDecom` are judged by their own state alone. I'll update the comment that now claims they need a dependency type.

The duplicate output comes from the order of the calls. `actionPerformed` calls `mapping()` as soon as `jbCreateFile` is clicked, and only then calls `createFile()`, which opens the chooser. If the user cancels, the parsers keep what `mapping()` injected, and the next click injects it all again. One fix would be to reset the parsers when the dialog is cancelled, but I'd have to find every piece of state that `mapping()` touches, and that looks fragile. It's simpler to call `mapping()` inside `createFile()`, just after `showSaveDialog` returns `APPROVE_OPTION` and the selected file is read. A cancelled dialog then changes nothing. The empty-name check still comes first, so a blank name doesn't inject anything either. I'll remove the old call and its comment from `actionPerformed`.

The OCL problem is in `getOCL`. For each selected contribution checkbox it adds four expressions, one for each of `strContriConstraint`, `strMeansConstraint`, `strDecomConstraint` and `strDepenConstraint`. The dependency loop does the same. That can't be what was meant. A contribution type should only be combined with the contribution constraint, and a dependency type only with the dependency constraint. I'll keep one expression per checkbox.

The static constraint strings can also still be null, and string concatenation turns that into "... and null", which isn't valid OCL. An empty string would give a trailing " and ". Both `getSelfOCLDEPENDENCY` and `getSelfOCLCONTRIBUTION` need the same rule, so I'll put a small helper next to them. It returns " and " plus the constraint when there is one, and an empty string otherwise, so only the type check is left. The comment says this matches how the link mappings behave, but I should confirm that in those classes before leaving the wording. I'll also update the javadoc on the static fields to say that null means no constraint, and fix the comment that talked about "null" being joined in.

The edge cases I can see are these. If a user checks means-end with no dependency types, the link should now appear. If a user cancels the dialog and then saves, the output should be identical to saving first time. A whitespace-only constraint isn't treated as empty by the helper. That is probably fine, but it's worth keeping in mind. The `setFileSelectionMode` call that only takes effect on the next dialog isn't part of this change.

For the test, I'll extend the existing create-files UI test. It should click Commited, Open and Critical, which presumably clears them, assuming they start checked. Then it clicks "Create Files" and cancels the chooser before saving for real. The checks are that "Actor" appears exactly once in the tool file, that there are CreationTool entries titled MeansEndLink and TaskDecompositionLink, and that no "Open" tool is present. Together these cover the cancelled-dialog duplication and the nesting. The OCL output would also be worth asserting if it's easy to reach.